The PCD deeplink validator is exposed under a meaningless class name, g_2, and its check method is called a. Anyone reading TVMenuModel or AppComponent cannot tell what the dependency does without opening its source. Give the class and its method descriptive names that say they validate deeplinks, so callers read clearly. Validation behaviour must stay exactly as it is.

The validator class parses a deeplink into a FlowAction and returns true when the action matches a known ACTION case-insensitively and the target resolves to PCD. Its KDoc says the page id following the pcd target is checked as well. In TVMenuModel, PCD-target deeplinks are handed to deeplinkValidator.a(deeplink) while every other deeplink goes through the ACTION/TARGET lookup. AppComponent builds the instance that deeplinkValidator() returns. Apart from the field and package names, the only clue to what the class does is its doc comment, because g_2 and a describe nothing. I'm renaming the class to DeeplinkValidator and the method to isValid, since the method returns a Boolean answering "is this deeplink valid". The package stays com.symerex.client.connect.core.deeplink. The other FlowAction members, such as b(), d, and TARGET.a, are just as unclear, but they are a separate piece of work.

Every reference has to move together. That covers the class declaration, the import and field in AppComponent, and the import, constructor parameter type, and call site in TVMenuModel. Other callers or tests probably exist, and a project-wide search for g_2 still needs doing. No logic changes, so a compiling build plus the existing deeplink tests should be enough. A useful test would pin down that isValid returns true for a PCD deeplink with a page id and false for an unknown action.